The import-file screen's code is hard to follow because it leans on helpers with unclear names. The base activity, the Compose button and state-collection helpers, the "empty remembered value" marker and the column layout policy all appear under names that say nothing about what they do. Anyone changing how this screen browses folders or imports files has to guess what each call means. I want the screen to use clearly named, readable APIs for these same operations. Nothing visible should change: same layout, same buttons, same import and save handling.

Right now ImportFileActivity extends a base class called m_2. It builds its Compose tree through helpers named b0_2.button and b0_2.collectAsState, checks remembered values against n_2.EMPTY, and gets every column's measure policy from ColumnLayout.columnMeasurePolicy. None of these names tell a reader what the call does. In a file this long, with many nested columns and buttons, that makes the layout and state code much harder to review than it should be.

The screen's behaviour is not the problem; the naming is. So my plan is a straight rename at each call site, with every argument kept exactly as it is. The button calls keep their ImportFileClickAction indices (0 through 3), modifiers, enabled flag, shapes, colors, content lambdas and the trailing integer flags such as 805306416 with 484 or 492, and 805306368 with 496. The collectAsState calls still read directoryStateFlow, importStateFlow and saveStateFlow from getViewModel(). The column policies still get Arrangement.top, the start alignment, the composer and 0. I'll route the button and state helpers through ComposeApi, the column policy through ColumnPolicies, the empty marker through ComposerDefaults, and have the activity extend BaseActivity. I could also tidy the other unclear names in the file, such as u1_2, t0_2 or the a_2 modifier helpers. I'm holding off on those so this pass stays small enough to check one call at a time.

Some things need care. One call, b0_2.mutableStateOf for the remembered import-enabled flag, is not part of this rename. So the b0_2 import has to stay, while n_2's import can go once both EMPTY comparisons are switched. I need to search the file for any other n_2 or ColumnLayout reference I might miss. If the ColumnLayout import becomes unused, it should be removed rather than left behind. The base-class switch is the riskiest part. BaseActivity has to supply everything the activity relies on from m_2, such as getViewModel() and the lifecycle hooks, or the file won't compile or will behave differently. I'll confirm that before anything else.

Other screens are being touched in the same spirit. ManageTagDialog, FlashcardOptionsFragment and HelpActivity move their column-policy, button and collectAsState calls onto readable names too, though not always the same ones this file uses. That mismatch is worth a look later, but it doesn't block this file. Other files using m_2, n_2 or ColumnLayout probably need the same treatment, and I'll check whether any are left.

Compose group structure is sensitive to call order. I'll make sure the rename doesn't move any startReplaceGroup or end call, or reorder the remembered-value logic. The import-enabled state is still created once as false and only enabled by a directory listing. The semantics block is still reused when one is already remembered. Each DirectoryState still gets its own replace group key.

A test should confirm the screen composes as before. The storage, downloads and change-directory buttons should fire their actions. The import button should stay disabled until a listing arrives. Import and save results should each show their toast or error dialog only once, and save handling should clear importInProgress either way. Landscape should keep the 2:5 split between the action column and the files column. A plain compile plus these checks should show that only names changed.